The review screens build their rich-text tips through SpanUtils with calls like m, a, f and d. These names say nothing about what they do, so the chains are hard to read and easy to get wrong when someone edits them. The span builder's methods now have descriptive names: with, append, setClickSpan and create. Every screen that builds these tips needs to use those names so the code keeps compiling and reads clearly. The visible result must not change: the same text, the same blue clickable links, the same handlers and the same trailing period.

In this review activity, two places build spanned text. When an application is refused and did not come from ApplyType.ORG_GROUP, tvReviewTips is built in this order: the audit opinion, the "has problem" string, a "contact service" segment that is clickable in blue_common and calls onContactService, an `e(...)` call with the trans color, and then a period. In the pending state, tvReviewTips2 is built the same way: a "tap gently" prefix, a clickable withdraw segment that calls onWithdrawClick, and a trailing withdraw label. Both chains use the short names m, a, f and d. Those names now map to with, append, setClickSpan and create, so I rename each call one for one.

I am doing a mechanical rename on purpose. I am not restructuring the code, for example by pulling the repeated "opinion + contact service + period" pattern into a shared helper, even though several review activities repeat it almost exactly. A helper would change structure across many screens. The goal here is only readable names with identical output. Order matters: setClickSpan applies to the segment appended just before it, so I keep every call in its current position. I leave `e(...)` unchanged. It is probably a background or highlight color, but its new name is unclear to me, and renaming it by guesswork risks a compile error or a change in behavior.

The same rename is needed in the other review activities that call SpanUtils, such as OrgUpdateAuthReviewActivity, OrgJoinReviewActivity, OrgAccountAuthReviewActivity and OrgUploadForeignCertificationReviewActivity. Any remaining callers of the old names should be found with a search. A test, or at least a manual check, should confirm three things on both the refused and pending states. The text reads the same as before. Only the intended segment is blue and clickable. Tapping it still calls the contact or withdraw handler.